The JavaScript bridge methods for generating a QR code and for going to the QR home screen both open the old QR payment fragment. Web pages that call generateQRCode or goQRHome should instead land on the QR gallery screen, so that the web-triggered QR flow matches the rest of the app's QR navigation.

Right now the plugin's generateQRCode(String msg) and goQRHome() both cast activity to MainActivity and call switchFragment with a new QRPayFragment, passing false. The msg argument is ignored in both cases. That is the screen I need to retarget. The replacement is QrGalleryActivity, which lives in the fragment.base package. Despite the "Activity" suffix, it has to be something switchFragment accepts, and I should confirm that before relying on it. The name is unclear and worth a look, but I'll keep the call shape as it is rather than start it with an Intent.

The import of QRPayFragment goes, and QrGalleryActivity's import takes its place. I'll keep the second switchFragment argument as false, since I'm only changing the destination. Other QRPayFragment users elsewhere probably still need checking. A test should assert that both bridge calls switch MainActivity to a QrGalleryActivity instance. It should also show that a non-MainActivity host still fails the cast exactly as it does today.